When I'm logged in and copy a director config from the list ("更多" then "复制"), the copy doesn't reliably appear in the list. It should show up right away, for example as "周末专场（副本）", just as a newly created config does. Otherwise users think the copy failed.

Right now `copyRecord` returns nothing. When logged in it copies the config locally, builds a `SetupDraft` and calls `FormalDirectorSyncRepository.sync`, but the list screen never learns the copy's id. The list keeps a `backendOwnedIds` set, probably the ids it knows the backend owns, and that set decides what gets listed while logged in. A new copy isn't in it, so the copy probably gets filtered out until a later refresh. I'll have `copyRecord` return the copy's id. When logged out that's `copied.configId`. When logged in it's the `localConfigId` from the sync result. Each `onCopy` callback then adds that id to `backendOwnedIds`. There are three of them: the current-record card, the regular records, and the compatible-history records. This keeps ownership tracking in one place and avoids re-fetching the catalog.

For the test, I'll extend the existing logged-in list test so it also copies through the "更多" menu and waits until "周末专场（副本）" appears in the texts. I'll rename the test to cover both the created and the copied case.